MapActivity creates and keeps a RestClient in a field that nothing seems to use. NavigationDrawerActivity has a similar leftover, a static holding MainActivity's class name. This dead state clutters the activities and makes them harder to read. It should be cleaned out without changing any behaviour.

In MapActivity, onCreate builds a RestClient with the activity as its context and stores it in atmRepository, right after ButterKnife.bind and setSupportActionBar. From what I can tell the field is never read. I still need to search the rest of the class to confirm that. If it really is unused, every launch of the map screen builds a client that holds a reference to the activity and does nothing with it. I will delete the field and the assignment together rather than keep the field for possible later use. Creating it again when it is needed costs nothing.

The same kind of leftover sits in NavigationDrawerActivity: mainActivityClassName is a private static final. Before I remove it I want to check that no code in that class reads it. If the RestClient import in MapActivity becomes unused, it should go too. There is no new behaviour to test here. The check is that the project still compiles and that the map and the drawer navigation open as they did before.